The hand-written Moshi adapters for the quickplay and yestv models, ScrollStyleJsonAdapter among them, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException but do not declare it. These networking models need to build again.

ScrollStyleJsonAdapter overrides fromJson and toJson without a throws clause. Both bodies call reader and writer methods such as beginObject, which throw the checked IOException. Java rejects that, and the same problem runs through the sibling adapters. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide read and write failures from callers. I expect the JsonAdapter base methods to declare IOException, so declaring it on the overrides should be allowed. That still needs a quick check. The null check through Objects.requireNonNull and the Intrinsics calls stay as they are.

A few yestv adapters also import util.Util. I need to point those at com.squareup.moshi.internal.Util. A compile of the whole module is the main test. A round-trip of ScrollStyle through Moshi should also show that fromJson and toJson behave as before.